The help viewer's field `images` holds a single file path, but its plural name suggests a collection. Readers take it for a list of images and then misread the share action that hands it to `FileProvider`. The unused `Uri` import and a throwaway HTML string variable add to the clutter. The class should read clearly, and the viewer and share behaviour should not change.

Today `HelpViewer` saves `f.getAbsolutePath()` into a field called `images`. Later, the send-PNG menu action wraps that value in `new File(images)` and passes it to `FileProvider.getUriForFile` for the share intent. The value is always one path, so the plural name is misleading. I am renaming the field to `imagePath`, which states what it holds. This is a pure rename. The field is private, so the only uses to update are the assignment and the `new File(...)` call in the menu handler. While I'm here, I'm inlining `tmpHtmlContent`: it only feeds `loadDataWithBaseURL`, and the `String.format(htmlFileFormat, ...)` call stays the same. The `android.net.Uri` import is unused, because the URI comes straight from `FileProvider`, so I'm removing it.

I'm not reworking the method further, for example to reuse `imagePath` in the format call. The goal is clarity with the same behaviour. One edge case carries over unchanged: if the menu action fires before the path is set, the field is still null, just as before. The adapter's misnamed field and local get the same kind of rename in a separate file. A check only needs to confirm that the class still compiles, the help image still loads, and sharing still attaches the same file.